Our analytics helper uses overlapping names: logEvent means both a name-only event and an event with a Bundle of parameters, and logEventWithParams duplicates the Bundle form. This makes call sites hard to read. We want one distinct, consistent name per kind of logging call across the app, with event names and parameters unchanged.

Here, TokenVerdictCallback builds a Bundle with type, source and order_id and calls AppUtils3.logEvent(bundle, "p_be_premium_token_verdict"). When entitlementState is 0, it builds a second Bundle and logs "p_be_premium_token_kept" the same way. The problem is naming. The same logEvent name also serves name-only calls elsewhere, and other places call logEventWithParams for what is probably the same Bundle-plus-name behaviour. Readers cannot tell at a glance which form is in use. I will route every Bundle-carrying call through logBundleEvent. Name-only calls such as logAction and single-argument logEvent become logSimpleEvent, logInfo becomes logTimedEvent, and logException becomes recordException. Renaming is clearer than keeping overloads side by side.

Argument order stays Bundle first, event name second, so these two calls change only in the method name. The Bundle contents, including the "unknown"/"present"/"missing" order_id values, stay exactly as they are. Every other caller in the project has to switch at the same time. If the old names go away, a missed caller fails to compile. I still need to check whether AppUtils3 keeps any of the old names. A test should confirm that both events still fire with the same names and parameter values, and that the kept event fires only when entitlementState is 0.